In Mesh's color-instruction loop, the three words read per instruction are named red, blue, green in read order. The stream almost certainly holds red, green, blue, so the names mislead anyone reading the code. The names should match the order, and decoding must not change.

Each loop pass reads three ints in a row and takes bits 8 and up of each as firstColor, secondColor and thirdColor. Only thirdColor is cast to byte here. The second word is called blueSource and the third greenSource, which goes against the usual RGB order. The byte layout probably follows that order, so the mismatch is in the names, not in the decoding. I only want to rename the two locals so the second read is greenSource and the third is blueSource.

One tempting alternative is to leave the names and swap which source feeds secondColor and thirdColor. That would reorder the channels in the color table and change rendering, which is not the goal. So the read order, the shifts, the single byte cast and the table-growth logic all stay as they are. A test should feed three distinct ints and check that firstColor, secondColor and thirdColor come out exactly as they do today.